Several local variables across the code carry numbered names that say nothing about what they hold, such as bgDrawable3 in VoiceLanguagePopup's item background setup. Readers have to trace each one back to understand it. Give them descriptive names without changing any behaviour.

In VoiceLanguagePopup, one branch of the item view setup builds a pressed-state ColorStateList. Its normal colour comes from moreKeyBackground, and its pressed colour is start at 12% alpha. That list wraps bgDrawable in a TintedDrawableLite, which becomes the background of convertView. The other branch uses tintedBackground. The wrapped drawable is named bgDrawable3, which gives no hint of its role and reads as if bgDrawable1 and bgDrawable2 exist. I am renaming it to emojiBackground. That name probably matches the kind of item this branch styles, but I still need to confirm that against the branch condition.

This is a rename only. The construction and the setBackgroundDrawable call stay the same. The new name must not clash with bgDrawable or tintedBackground in the same scope. The same cleanup goes through the other classes with numbered locals, such as heightMeasureSpec2, scale2, face1 and face2, and extraW2. No test should need to change. Compiling and a quick check that the pressed tint still shows on these items is enough.